On the order tab's mission list, if loading the next page fails (for example, the network drops), scrolling to load more again afterwards should bring in the page that failed. It should not skip that page, repeat the first one, or leave the list stuck. Today there is no check that a retry after a failed load-more picks up the missing missions. Users who lose the network for a moment should still be able to reach every mission once it comes back.

The pick-mission list in MainActivity pages its results through a SmartRefreshLayout, refresh_pick_mission. With six missions, the first page shows five rows, and a load-more should add the sixth. My guess is that the paging state moves forward, or the footer stays in a loading or finished state, even when the request fails. If so, the next load-more asks for the wrong page or never starts. I still need to read the list's callback code to confirm which it is. The same pattern appears in the shop-order and master-order lists, so I am covering those in the same way.

The test needs a real failure, not a mocked one. I record the server port, stop the server, and evict OkGo's connection pool, because a kept-alive connection could otherwise still reach the old socket. I then assert that autoLoadmore() returns true, which shows the layout accepted the request, and let it run. The server restart goes in a finally block on the same port so the fixture stays usable. After that, a second autoLoadmore() must also return true, which shows the layout is not stuck. The list must then hold six rows.

Checking only the row count is not enough. A repeated page or a wrong offset could still reach six rows with the wrong content. So I seed five "铺砖" missions on top of the existing one and assert that the sixth row's requirement text is "任务需求：定做书柜一组", the seeded mission. That pins down that the failed page, and not some other page, was the one retried.